The how-to-use dialog's fields carry names that make the class hard to read: each one ends in a stray "line" suffix. The field holding the board is called a "controller" even though it comes from getGameView(), the rate-or-buy listener has a name unlike its constructor parameter, and the variant index is a cryptic "suffixi". Please give them clear names that match what they hold and the names used elsewhere. The dialog should look and behave exactly as before, and the test harness that resets the dialog's static state between runs must keep working.

The dialog keeps four instance fields and one static field, all ending in "line": currentline, activityline, controllerline, rateListenerline and showRateline. It is unclear why the suffix is there. It adds nothing and makes every use read oddly, as in controllerline.setConfigBarVisible(false). The static currentline holds the dialog between onStart and onStop, so refreshIfShowing can call populate() on it. cancel() clears it, and onStop clears it only while it still points at this instance.

I want each name to describe what the field holds. controllerline is filled from activity.getGameView(), so gameView fits it and matches the getter. rateListenerline becomes rateOrBuyListener, the same name as its type and its constructor parameter. activity and showRate also take their parameter names, and the static one becomes current. The local suffixi in populate holds GameVariants.getInstance().getSuffixVariantIndex(), so I call it variantIndex. The check on 1, 2 and 3 and the comments around it stay as they are.

One option is to keep the fields as they are and rename only the parameters. But the fields are what the rest of the class reads, so renaming them is where the gain is. Since the new field names equal the constructor parameters, the constructor has to assign through this.activity, this.rateOrBuyListener and this.showRate, or the parameters would shadow the fields and the assignments would do nothing. gameView has no clashing parameter and needs no qualifier. I also read getGameView() straight from the activity parameter instead of the field. That is the same object, and the line reads more clearly.

I need to watch for shadowing elsewhere. In populate and onClick, nothing local is named activity, showRate, gameView or rateOrBuyListener. So those bare names resolve to the fields, just as the old suffixed names did. The null check on the optional listener in the btnRateOrBuy branch keeps its meaning: with no listener, the button only hides the config bar and closes the dialog. The lifecycle logic around current is untouched, including the identity check in onStop, so a second dialog that has already started is not cleared by an older one stopping.

Something outside the class depends on these names. StartHarness resets static state by reflection, calling clear(HowToUseDialog.class, "currentline"). The compiler cannot catch a stale string there. After the rename, that lookup would no longer find the field, and the reset of the open-dialog reference would break or stop working. So the harness must name "current" in the same change. I should also search the project for other reflective or string references to these field names before I finish, since a text search is the only way to catch them.

For tests, the useful thing to pin down is that the harness reset still works. Set the static field, run the harness clear, and check that it is null again, or simply confirm the clear call no longer fails for HowToUseDialog. A small behaviour test adds value too. After cancel(), refreshIfShowing() should do nothing. While a dialog is started, refreshIfShowing() should repopulate it. The text of the rate-or-buy button should still follow showRate: the string resource when it is true, and "Tap to Buy Now!" when it is false.